Request codes for activity results are scattered as bare numbers such as 31, 35, 52, 0x12 and 37. A launch and its result handler have to agree on the same number, which is easy to break. Each code should have one shared, named definition, so collisions and mismatches are easier to spot.

In ExportHandler, selectCategoriesToExportToDropbox passes 31 and selectCategoriesToExportToIntent passes 35 to selectCategoriesToExport. The host activity's onActivityResult then switches on those same literals. Nothing ties the two sides together except comments that repeat the numbers, so a typo on either side silently drops the result. The same pattern shows up in the church search, attacher and TWWY screens. I want the values in a shared Constants class, and every launcher and handler should refer to them by name. ExportHandler should pass Constants.DROPBOX_SELECTCATS and Constants.EXPORT_SELECTCATS.

The numbers stay the same; only how they are referenced changes. The constants must be compile-time static finals so that case labels still compile. The doc comment has to name the constants instead of the numbers. ExportActivity's local REQUEST_LINK_TO_DBX_EXPORT still has to differ from both picker codes, and that is worth checking. A test could assert that the Dropbox and intent pickers return to their matching case branches.